Validating a calculative group crashes the form when the calculated total or the amount without charges is blank, missing or not a number. It should just fail that check. A half-filled or empty amount field is ordinary user input, and it should not bring down form validation.

Right now isValidCalculativeGroup parses both getCalculatedAmount() and getAmountWithoutCH() with Double.parseDouble and compares the results. An empty or non-numeric string throws NumberFormatException, and a null throws NullPointerException. Neither is caught, so the exception escapes the validator. The Javadoc even admits the NumberFormatException. That is an odd thing for a boolean validity check to do, because the caller probably expects a plain true or false.

I am wrapping only the parse-and-compare step in a try that catches NumberFormatException and NullPointerException and returns false. I am not adding separate null or blank checks first. A catch also covers strings like "abc" or "1,000", and it keeps the equality test as it is. The row-by-row denomination checks and the group-total validation stay unchanged. I will update the Javadoc to say that blank or non-numeric values fail the check. Tests should cover a null amount, an empty string, a non-numeric string, and matching numeric values that still pass.